The local Room database cannot store the category and theme-colour fields that battery themes and wallpapers carry. Room has no way to persist these nested types. As a result the app cannot show cached themes before the server responds, and cannot keep the latest server list for later offline use.

Today the database class lists its entities and a version, and supplies batteryDao(). It tells Room nothing about how to turn a battery category, a wallpaper category or a theme colour into a column value. Entities that hold those objects therefore cannot be stored. Converter classes that take a Moshi instance now exist for each of the three types. The database module builds the battery category converter itself, takes the other two from Hilt, and passes all three in with addTypeConverter on the builder. Declaring them with @TypeConverters on BatteryDatabase is what lets Room's generated code use them. Because their constructors take arguments, they are probably marked as provided converters, so Room takes the supplied instances and does not create its own.

The builder and this annotation must name the same three classes. If any one is declared but not supplied, Room probably fails when the database is built.

A test should wire everything the way the modules do. It should put a cached theme that has a BatteryCategory into the database and read it back unchanged. It should also check that a fresh server list replaces the cache and is stored. With the server down, only the cached list should come back.